In the adapter that renders inverter meter readings, the variables in the name-matching block have misleading names. `uA` holds the whole underscore-to-camel-case converted field name, not a voltage reading. `substring` holds that name's first two characters. `uA` also reads like the `"uA"` literal it is compared against, so the voltage, current, power and energy branches are hard to follow and easy to break. I want these locals to have names that say what they hold. Every label, unit and number the list shows must stay exactly the same.

Today the block converts the raw field name `str` with `DownLineUtils.lineToHump` and stores the result in a local called `uA`. It then takes `uA.substring(0, 2)` into a local called `substring`. The first three branches check that two-character value against "uA"/"uP", "iA"/"iP" and "pA" to choose the V, A or kW suffix, and the "po" branch checks it as well. The eTotalBuy and eTotalSell branches compare the full converted name instead. Because the full name is called `uA`, a line like `"eTotalBuy".equals(uA)` looks as if it tests a voltage field. The name `substring` echoes the method that produced it but says nothing about its role.

I'm choosing a pure rename over restructuring the branches, for example into a lookup of prefix to unit. A lookup would mix a readability fix with a behaviour change in a block that already has fragile spots. The name `humpName` says the value is the camel-case form of the name, and `prefix` says it is the leading characters used for classification. Every read of the two variables has to be updated, and I'll check the rest of the method for other uses. Locals such as `pA`, `eTotalBuy` and `unos` inside the branches stay as they are for now.

Several edge cases stay exactly as they are. The comments above the block note two of them: `substring(0, 2)` throws on a converted name shorter than two characters, and `new BigDecimal` throws on empty or non-numeric data. The rename does not change either one. They are real problems that deserve their own fix, not something to slip into this one. Branch order also stays the same, so a name whose prefix matches an earlier branch never reaches the full-name checks.

Since nothing should change in what the adapter does, a test should pin down the current output for each branch. Each case gives a representative raw name and numeric data and checks `tv_name` and `tv_data`:
- a "uA"-style name shows the upper-cased name with ": " and a three-decimal value with "V";
- a current name ends in "A";
- a "pA" name ends in "kW";
- the eTotalBuy and eTotalSell names use the `epm_msg16` and `epm_msg17` strings with "kWh";
- a "po" name takes its label from `DownLineUtils.DtuoF`.

If the test passes both before and after the rename, the refactor is confirmed.